The commentary screen's player tap no longer lines up with the navigation module. The player-profile destination and the shared navigate entry point are now referenced differently. Tapping a player in commentary should still open that player's profile, consistent with the other screens.

Right now the player-tap handler in CommentaryFragment builds a PlayerProfileExtra from playerName and playerKey, but only when the trimmed key is not empty. It then calls navigate with NavigationDestination.PlayerProfile and requireBaseActivity(). The navigate function is imported from app.navigation. The navigation module's destinations are being named with a Destination suffix, like CustomUrlDestination and NewsListDestination. The player profile becomes PlayerProfileDestination, and navigate is reached through NavigationKt. So this call site has to follow, or it points at names that no longer exist.

I could keep the old name alive with an alias, but StatsFragment, HomeFragment, ScorecardFragment and GamesActivity are all moving to the new references. One consistent naming is better than a compatibility shim. The blank-key guard and the extra's contents stay exactly as they are; only the import and the destination type change. A test should pin down two cases. A blank or whitespace-only key must trigger no navigation. A non-blank key must navigate to the player-profile destination carrying the same name and key.